Disposing the subscription to the bottom navigation bar's navigate stream does not stop action-button taps. The button's click subscription keeps living, so later taps can still reach a disposed observer and the view stays referenced. Disposing should end every emission source.

In the listener's init block I subscribe to view.binding.fab.clicks() and forward each tap to the observer as LPNavigation.RECEIPT. The Disposable that subscribe returns is thrown away. onDispose only clears the bottomNavigation item listener. So after downstream disposal, the fab subscription is still active. A tap still calls observer.onNext, and the fab, the listener and the observer all stay reachable. The cause is simply that the inner subscription is never tracked.

I'll keep that Disposable in a private val and dispose it in onDispose next to clearing the item listener. I could clear the fab's click listener directly instead, but clicks() owns that listener. Disposing the handle is the clean way to undo it. MainThreadDisposable already makes sure onDispose runs once and on the main thread, so no extra guarding is needed. A test should subscribe, dispose, tap the fab, and assert that no RECEIPT is emitted after disposal.